In the employee report screen, changing the date interval quickly can start several background loads at once. An older load can then finish after a newer one and overwrite the list, and the "no information" message and date label show whatever dates the modal holds now, not the range that was actually loaded. Only the latest request should update the screen, and the dates shown should match the data on display.

Right now loadInfoTask() creates a new LoadInfoTask, stores it in the field and executes it, without checking for a task that is still running. The comment already says that only the newest task can be cancelled by onPause, so earlier ones run to completion and can apply stale results. I want to cancel the existing task with cancel(true) before replacing the reference. That keeps the single-field design onPause relies on, rather than keeping a list of tasks or adding a request counter. I also need to check that the task's result callback does nothing when the task is cancelled. With AsyncTask, a cancelled task normally gets onCancelled instead of onPostExecute, but I still need to confirm that this holds here.

The result handler also reads intervaloModal.getFechaInicial() and getFechaFinal() when it builds the empty-state text and labFecha. Those values can change after the request starts. I'll format fechaInicial and fechaFinal instead, which are probably the range the query actually used. I still need to confirm where they are set. A test should trigger two loads back to back and check that only the second one's employees and dates appear, and that pausing leaves no task still running.